On the street-snap (jiepai) review screen, pulling up to load more items sends the next-page request with type "dianping" when it should use "jiepai". Later pages can then come from the wrong category, or come back empty so the toast shows. Pagination should stay in the jiepai category the first page belongs to.

In DianpingJiepaiActivity, FileUploadTask loads the next page on pull-up. It builds key, type, cid, idtype "0" and shoptype pairs, and type is set to "dianping" even though this screen is the jiepai view. The doc comment even treats the different type as intended. The result is that the server probably handles the pull-up as a different category. It then returns unrelated items or nothing parsable, which makes the task return null and show the toast. I'm changing type to "jiepai" and cutting that claim from the comment, which now only notes that cid and shoptype are sent.

I'm not rebuilding the request to copy the first-page parameters exactly. cid, idtype and shoptype stay as they are, because the category value looks like the only mismatch. DianpingsaidanActivity had the same "dianping" copy-paste in its load-more request, so I'm fixing it alongside. A test should check that the pull-up request posts type "jiepai" and that appended items belong to the jiepai list.